The Rx chains in TopLayerFragmentImpl call RxJava operators through ambiguous single-letter names such as a(...). This makes it hard to tell which calls subscribe, switch threads or bind to the lifecycle. These should be spelled out with the real RxJava operator names, matching the cleanup happening across other screens, so the code reads and compiles plainly.

In hot1v1Card, the result of RoomApi.getHot1v1Card() is consumed with a two-argument a(this::bindCard, this::onHot1v1Error), which is really a subscribe with a success and an error consumer. The guard list chain puts an a(AndroidSchedulers.mainThread()) step before a(RxLife.a(this)). The first is an observeOn onto the main thread. The second hands the stream to RxLife's converter so the request ends with the fragment. Because every operator shares one name, the steps can only be told apart by argument type, and that is fragile and unreadable. I'm renaming these calls to subscribe, observeOn and as, the same way CallOverDialogFragment, EvaluationActivity and the other screens are doing it.

The request-builder calls (.a("type", 3), .d(GuardListInfo.class)) and the terminal .a(...) after the RxLife conversion are not part of this rename, so I leave them alone. The terminal call probably belongs to RxLife's observable wrapper, not to RxJava, which is why it keeps its name. The order of the operators must not change. observeOn has to stay ahead of the lifecycle binding so the callbacks still run on the main thread. The real check here is a clean build, plus confirming that the guard list and hot card still load, and that errors still reach onGuardListError and onHot1v1Error.